Home feed and store list items size themselves from screen width, but they read it through several different ScreenUtil helpers spread across packages. Every view holder and adapter should get screen width from one shared source, so item sizing stays consistent and the duplicate helpers can be retired.

StoreViewHolder computes imageHeight in its init block from ScreenUtil.getScreenWidth(context), minus 80dp, divided by three, scaled by 1.30526. Other holders do the same kind of calculation with different ScreenUtil classes. This one imports app.screen.ScreenUtil, while the others use app.display, app.common, screen and display. Having several near-identical width helpers invites drift. I want a single app-level accessor, AppRuntimeCache.getInstance().getScreenWidth(context), which probably caches the value rather than measuring it on every holder creation.

The arithmetic stays exactly as it is. Only the width source changes, so the comment's example of 365px for a 1080px screen still holds, as long as the new accessor returns the same pixel width as the old helper. That needs a look for multi-window and rotation, where a cached width could go stale.

The same swap goes into HomeProductListHolder, HomeSingleImageHolder, ImageTitleHolder, FourImageAdapter, CouponModelAdapter and HomeModel11ViewHolder. A test should pin imageHeight for a known width and density.